In booking management, opening the filter and submitting it without picking a state does not list every booking. It should act as "no state restriction" and show bookings of all states. Otherwise users quietly lose bookings from the list.

The left page of the booking management screen lists every booking when it opens. Once the filter under the title's more button is submitted with no state chosen, the list probably shrinks to one state. The likely cause is that the filter's unset state still reaches the request as a concrete value, such as a default index, instead of being left out. The staff filter seems to have had the same kind of default, where an unset state meant "those who left". The fix belongs where the filter builds its query: an unset state should send no status at all. Preselecting some state in the dialog would not fix this, because the user wants no restriction.

A reset of the filter should land on the same unset state. That path probably deserves a look alongside this one. For the test, I seed a customer with a car and bookings in two different states, 1 and 2. I open management and wait for both on the left page. Then I open the filter and press submit (tvSub) without touching the state. The test should pin down that the list still holds both bookings, checked by their sorted statuses, not just by a count.